When ringtone file preparation reports failure (false), the theme preview screen still goes on to the next step as if it had succeeded, applying the theme per contact or for caller show. A failed preparation should stop the flow and just close the progress dialog, as a null result already does.

Today onPremiumCheckResult observes prepareRingtoneFileAsync. It always calls showPreviewPlayer first. It only returns early, after dismissing the dialog through ProcessDialogFragment.dismissWhenActive, when the value is null. Both true and false then fall through to the step chosen by pendingAction. So a false result still triggers the per-contact or caller-show step, even though the ringtone file was not prepared. The parameter name isPremium is unclear for what is really a preparation result, but I'll leave it as is. The simplest fix is to widen the early-return guard so false takes the same path as null. Inventing a separate failure branch would add nothing the existing dismiss-and-return doesn't already do. I also need to update the doc comment so it says null and false only dismiss the dialog.

SetThemeToContactsDialogFragment has a similar handler, which dismisses the dialog before its null check and returns early only on null. It gets the same treatment so false no longer saves there. showPreviewPlayer still runs for every emission, so the preview comes back either way. A test should pin down three cases. False dismisses the dialog and does not run the pendingAction step. True still proceeds, and the caller-show path leaves the dismissal to onThemeSetResult. Null behaves exactly as before.